MultiPurposeHandler sends two unrelated jobs through the unclear helper a.a_2: reporting a failed result and building the lazy `target` value. That makes the code hard to read and ties this class to a vague dependency. Both jobs should use plain, recognizable standard calls, with the same behaviour as today.

When a result fails, the handler takes the Throwable from Q1.i_2.a(result) and invokes the callback with an empty string. It then hands the error to a.a_2.g. The ContextHolder constructor also builds `target` through a.a_2.B, given a LazyInitializer(this, 2). From these call sites, B probably wraps the initializer in a Kotlin lazy, and g probably just logs the throwable. I still need to check their bodies to confirm that neither does anything more, such as reporting somewhere or choosing a different lazy thread-safety mode. My plan is to call LazyKt.lazy directly, which needs the kotlin.LazyKt import, and to call error.printStackTrace() directly.

Calling the standard library is clearer than adding yet another wrapper. I need to keep the order the same: the callback still gets "" before the error is logged. Other classes probably use a.a_2 too, so I'll check them separately. A test should show that a failing result still gives the callback "", and that `target` is computed once, on first access.